The request base class does not compile against the libraries the project actually uses. It extends and overrides members with unclear names, pokes directly at fields of OkHttp's request and client builders that the public API does not expose, and attaches its configuration tag under an unrelated event class. I want it to build on RxHttp's BaseRxHttp and OkHttp's public builder API, with request parameters typed properly. Then GET and form POST requests, cache options and downloads work through one consistent request layer, and anything reading the configuration tag can find it.

Today BaseRequest extends a base class named u4218_2 and bounds its P parameter by that same type. Its constructor calls super(0), and it overrides a method whose name, ṣ, is unclear. That method builds the request only on first use and keeps it. It tags the request builder with the Config under ClientEvent.class and completes a relative url against the default server. It assigns requestBuilder.url and requestBuilder.headers as fields, and adds the cache interceptor by reaching into newBuilder.interceptors. None of that matches OkHttp's public Request.Builder or OkHttpClient.Builder, and the imports point to packages such as config, cache, core and util rather than to rxhttp.wrapper.

The call-building logic itself is fine. What is wrong is what it is attached to. So I rebase on BaseRxHttp and rename the override to newCall so that it really overrides the RxHttp hook. I drop the super(0) argument because BaseRxHttp's constructor takes none, and I bound P by RequestParams, which is what the constructor already accepts and what newCall casts builder to. I keep the old base import and the flag call as comments, so the reason they went is recorded next to the code.

For the builder access I use the public calls. requestBuilder.url(httpUrl) replaces the field write. requestBuilder.headers(headers) replaces the builder's headers just as assigning headers.newBuilder() did, and it still happens only when a headers builder was set. addInterceptor(new CacheStrategy(options)) replaces the list add. I could keep the field writes behind some accessor shim, but the public methods express the same intent and will keep compiling. The tag key moves from ClientEvent.class to Config.class. The tag is keyed by the class of the value it holds, so code reading request.tag(Config.class) now gets the config instead of null.

Other pieces have to exist for this to build. There is the RequestParams base, with url, method, requestBuilder, queryParams, headersBuilder, options, createBody and createCacheKey. GetRequest has no body. ExpandAction produces a url-encoded form, or multipart once a file is attached. RequestBuilder and PostBuilder are the concrete request types. Callers change too: the billing download now goes through BaseRequest.get(url).toDownloadFlow. Helper classes have to use Request.Builder.addHeader, OkHttpClient.Builder setters, okhttp3.Call and a RequestBody subclass. Any other code still using the old names probably needs the same treatment and is worth a search.

A test should pin down several things. newCall must build the request once and reuse it, so later param changes have no effect. The built request's tag(Config.class) must be the request's config. Both "/user" and "user" must resolve against the default server base. Headers must be replaced only when a headers builder exists. When the cache path applies, a missing cacheKey must be filled from createCacheKey and a CacheStrategy interceptor must be present on the derived client. For POST, a test should check that the body is a form without files and multipart with them.